The state holders that `LoadQuestionsAction` and its callers share are typed with opaque names such as `h2.c1_2` and `h2.g1_2`. Someone reading the question-loading or camera-capture code cannot tell that these are observable mutable state cells, or that the `g1_2` ones hold floats. Related names like `h2.p1_2` and `p2.h_2.d` are just as unclear. Please rename these types so their role is obvious at every use site, and change no behaviour. This will make the screen and action code easier to review and maintain.

`LoadQuestionsAction` holds five state fields: `bankName`, `currentBank`, `isLoading`, `questions` and `errorMessage`. It has two constructors. Kind 0 takes an executor service and an executor. Kind 1 takes a callback and a `Question`. All five fields are typed `h2.c1_2`. From how they are used, for example `StateUpdater` calling `setValue` on one and `ValueConsumer` keeping a pending result in one, they are clearly snapshot mutable state cells. The name says none of this. `h2.g1_2` is used for scale and offsets, so it is the float variant.

I want names that describe the role: `SnapshotMutableState` for `c1_2` and `SnapshotMutableFloatState` for `g1_2`. While I'm doing this I'll also name the composition local map type and the composable-lambda helper in `QuizContent`, plus the `set` helper that moves under `Effects`. I won't add wrapper or adapter types. Those would add indirection and give each value a second identity. A rename keeps every reference pointing at the same class.

Every place that names these types has to change at the same time, or the build fails: field declarations, constructor signatures, and the casts in `QuizScreens` that pass capture and crop state into `LoadQuestionsAction`, `ValueConsumer`, `BitmapPointerHandler` and `CropConfirmAction`. Other files probably reference these types too, so I need to search the whole project before I'm done. Constructor parameter order must stay exactly as it is. Kind 0 and kind 1 take their arguments in different orders, and the camera screen reuses the kind-0 slots for capture state such as `previewSizeState` and `capturedBitmapState`. A test should confirm that both kinds still behave as before: kind 0 sets the loading flag and submits work, and kind 1 passes a merged `Question` to its callback. It should also confirm that remembered actions are still rebuilt only when their keys change.